After an indoor run finishes, the finish screen shows share cards, but nothing checks that touching a card opens the card editor. A regression there would go unnoticed: the card would still show and the upload ids would still be kept, yet users could no longer customise their share card. The existing indoor-run flow test should also cover that a touch on the first share card starts the record-card editing screen.

The test anIndoorRunOpensItsFinishScreenAndKeepsTheUploadsIds drives 360 steps over 120 s indoors and reaches RunFinishActivity. It checks that the upload's postRunId of 902 is kept and that the first share card's progress bar is GONE. It stops there, so the card's touch handling is never exercised. I want to extend this test rather than write a new one, because it already does the costly setup of sensors, service and upload, and the card is only ready once the progress bar has hidden.

Right after that check, I press the first active view's autoScaleLayout with Touch.pressLaidOut. I think that is the view that owns the click, but I still need to confirm that in the adapter. Then I read the next started activity from shadowOf(app) and assert its component class name is EditRecordCardActivity. If no activity started, I compare against null so the failure is a clean assertion instead of an NPE. I need to import EditRecordCardActivity, and the Javadoc should mention the touch.